The packed int list in FieldOptionsMessage is named packedIntList9, but its wire tags (88 and 90) encode field 11. The field name should match its field number so readers aren't misled. Every place that refers to the field needs to agree on the same name.

The parser reads tags 88 and 90 into packedIntList9. The existing comment already explains that 90 is 11 << 3 | 2 and 88 is 11 << 3 | 0, so this list belongs to field 11. The other fields follow a name-plus-number pattern, such as repeatedList10, repeatedList12 and packedIntList31, so the 9 suffix is simply wrong. It is confusing, especially since flagsField9 is a separate field. I'm renaming the public field to packedIntList11 rather than changing the tags, because the wire format is correct and only the label is off.

Because the field is public, every reference has to change together. That means the declaration, the default in the initializer, the parse branches for both tags, the unmodifiableList freeze guarded by bit 0x00000200, the serialized-size loop, and this builder's merge, which concatenates the list. The bit mask stays the same. Other files that touch the field probably need a look as well. The test should still assert that parsing yields [1, 300] in packedIntList11 and that the unknown-field bytes are unchanged.